The books information screen finds its recycler view, "no images" text and "no images" layout by hard-coded numeric resource ids. When resources are added, removed or reordered, these ids can point at the wrong view or at nothing, and the screen fails at runtime. Lookups should follow the named resources.

In `BooksInformationActivity`, `toolbar`, `imgViewPlaceHolder`, `textViewHead` and `imageViewBack` already use `R.id` constants. `recyclerView`, `txtNoImages` and `relativeNoImages` are looked up with literal integers instead. A comment even admits these must match the generated ids of this build. Generated ids are not stable, so one layout change elsewhere can silently break this screen. The cast to `RecyclerView`, `TextView` or `RelativeLayout` then throws, or `findViewById` returns null. The compiler catches none of it. The fix is to use the named constants `recyclerViewBooks`, `txtNoImages` and `relativeNoImages` and to drop the warning comment. I won't wrap the literals in checks or fallbacks, because that keeps the fragility.

The same pattern appears elsewhere: `AchievementAdapter`'s layout, placeholder drawable and view ids, and the `rlPassword`, `rlmain` and `rl_class`/`rl_section`/`rl_subject` bindings in `AssignmentFillFragment_ViewBinding`. All of those get the same treatment. Each name still needs a check that it exists in the layout this activity inflates, with the expected view type. A test should launch the activity and assert that all three views resolve non-null with the right types.